The static accessor helpers at the bottom of AbilityCourseActivity, and the matching helpers in the evaluation, historical report, public class and circle topic activities, all name their activity parameter with the single letter `a`. Reading a line such as `a.exam = exam` or `a.loadExam(examId)` means scrolling back to the signature to work out what `a` is. We want these parameters to have a descriptive name that is the same across every activity, so the helper blocks read clearly and consistently. Behaviour, method names and signatures seen by callers must stay exactly as they are.

Today AbilityCourseActivity closes with a block of public static helpers commented as accessors for the listeners and callbacks in app.study.evaluation.listener. Each one takes the activity as its first argument, named `a`, and either reads a field (context, exerciseImage, listView, adapter, items, results, exam, selectedIndex), writes one (exam, selectedIndex, page, itemId), or forwards to a private-level method such as loadCourseItems, loadExam, handleCourseItems, handleResults or stopListRefresh. The code is correct. The only problem is readability: a one-letter name tells the reader nothing, and in a block this dense it blurs the line between the activity and the values being passed in.

I am renaming `a` to `activity` in every one of these methods. I considered leaving things as they are, or turning the helpers into instance methods so callers write `activity.getExam()`. That second option would change every call site in the listener package and alter the public surface. A parameter rename is invisible to callers: Java resolves by position and type, and parameter names are not part of the method signature, so nothing that calls these methods needs to change. I keep the other parameter names (exam, index, page, itemId, examId, source) as they are, because they are already descriptive and none of them clashes with `activity`.

For consistency, the same rename goes into the sibling activities that use the same pattern: EvaluationActivity, HistoricalReportActivity, PublicClassActivity and CircleTopicInfoActivity. PublicClassActivity needs a bit of care. Its getContext returns the activity object itself, so after the rename it returns `activity`, and its instance method hideLoading() sits next to the static hideLoading(PublicClassActivity), which must not be touched. In HistoricalReportActivity, nextPage increments the page field and nextPageIndex in PublicClassActivity pre-increments pageIndex. Both must keep exactly that form and only the receiver name changes. I also need to check that no method body refers to a local or field that is itself called `activity`, since the new parameter would shadow it. In the bodies touched here, every reference goes through the parameter.

No other file should need to change because of this. Still, I will search the listener package to confirm that nothing uses reflection on parameter names, although that seems unlikely.

Since this is a pure rename, the existing behaviour is the specification. A useful test calls a setter such as setExam or setSelectedIndex through the static helper and reads the value back through the matching getter, and confirms that the invoke helpers still reach the right instance method. The main check is that the project compiles unchanged and the listener classes build against the same signatures.